Several Robolectric test classes each carry their own private helper for finding the fragment currently shown in MainActivity: the topmost tab, or the tab of a given type. These copies are near-identical and can drift apart. The tests should share one lookup, so that a change in how tabs are shown only needs fixing in one place.

In AppStartTest, the private `top(MainActivity)` runs `executePendingTransactions()` and then returns the last entry of `getFragments()`, meaning the tab added last, which covers the others. SettingsTest has `onTop`, which does the same thing and then also finds a view by id. DetailsTest and ScanTest each loop over the fragments looking for a specific class (`createTab`, `scanTab`) and throw an AssertionError when it is missing. These are the same two lookups written five times over. I'll move them into the shared `Waits` test helper as `top` and a typed `shown`, and use them through static imports.

In AppStartTest, that means deleting the local `top`, importing `Waits.top`, and dropping the now-unused `Fragment` import. The call sites stay as they are. The shared `top` must keep the same behaviour: flush pending transactions first, then take the last fragment. Otherwise tests that switch tabs right before calling it would see stale state. I'll run the existing tests to confirm they still pass unchanged.